The Deezer source loaders still iterate over the owner's listeners as SourceListener. The listener contract in com.sdk.android.djit.source now uses the name ResultListener for result callbacks such as onChartTrackResult. The loaders need to follow that name so the library builds and reports results through the renamed type.

Each loader in this package, ChartTrackLoader among them, implements notifyListeners the same way. It fetches the PagedResult for owner.getId(), loops over owner.listeners typed as SourceListener, and calls the matching callback, here onChartTrackResult. The SDK interface that carries these callbacks is being renamed to ResultListener. That leaves the import and the loop variable type pointing at the old name, so every loader has to move with it. The alternatives are keeping SourceListener as an alias or widening the loop to Object, but both either leave two names for one contract or lose the typed callback.

The change is mechanical. Swap the import and the loop type in ChartTrackLoader and in the sibling loaders (User, Genre, Radio, Track, Album, Artist and their set and batch variants). The declared element type of owner.listeners and the add/remove listener methods on the owner probably also need the new type. Callers outside this package probably need to follow too, and that still needs a look. A test should register a listener, trigger a chart-track load and check that onChartTrackResult receives the owner's PagedResult.